The question-creation screens have three bugs. First, the expandable sections sometimes open at the wrong height, so their content gets clipped or leaves gaps. Second, changing the class keeps the previously chosen subject, which may not belong to the new class, and a question can then be saved with a mismatched class and subject. Third, on older Android versions an attached image appears full-size and unstyled instead of as the rounded preview seen on newer devices. All three should behave correctly and the same way on every device.

In `expand`, the view is measured by passing `MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-param constants (-1 and -2), not measure specs, so `measuredHeight` comes from garbage specs. Text that should wrap is measured as if it had no sensible width, and `targetHeight` comes out wrong. I'll build real specs instead. Width is EXACTLY the parent's width. Height is UNSPECIFIED, so the view reports its natural height. The same broken pattern exists in `AddQuestionFragment`, `EditQuestionFragment`, `LibFolderFragment` and `Helper.expand`, so they all get the same fix. One caveat: this assumes the parent is already laid out. If `expand` runs before layout, the parent width is 0 and the height is still wrong, so callers probably need a look.

In the class-selection listener, the non-empty branch sets `classId`/`className` and calls `getSubjects`. It never clears `subjectId`/`subjectName` or the spinner, so the old subject survives the class change. I'll reset both fields to 0 and "" and call `setSelection(0)` on `spinnerSubject` before fetching. The same listener shape exists in the add/share/discussion fragments, and each gets the same reset.

`inflateImageAttachment` only takes the Glide path when SDK is at least 28. Below that it uses `MediaStore.Images.Media.getBitmap`, which skips the placeholder and rounded corners. Worse, it never sets `isImageAttach`, `isImageContent` or `imageUri`, so old devices silently lose the attachment state. Glide already handles content URIs on all versions, so I'll drop the branch and always use the Glide path. The Edit variant has the same split and gets the same treatment.

Tests should check three things. An expanded section's final height equals its wrapped content height at the parent's width. After changing the class, the subject fields are reset before the new subject list loads. On an API below 28, attaching an image sets `isImageAttach` to true and records `imageUri`.